The user data accessors and fields have names that do not match what they hold. The "token" is really the user's display name, "account" is the avatar URL, "nickname" is the city, "mode" is the gender, "verified" is the god (大神) flag, "loginState" is the user id, "expireTime" is the session token, and "wins", "done", "totalCount" and "cover" are the ticket count, good and total evaluations, and title. This misleads anyone reading the profile screen, room or menu code. Every name should say what it holds, and the app should behave exactly as it does today.

Today the profile fragment fills its views through calls that read wrongly. The avatar loads from getInfo().account, the name text view gets getToken(), and the info line gets getNickname(). The gender switch follows isDefaultMode(), which is really mode == 0. The god-status block asks presenter.isReady(), which checks UserManager.isVerified(), and that tests verified == 1. The ticket count comes from wins and the satisfaction figure from done and totalCount. The okami intent passes getLoginState() as "okamiId". In UserManager, isActive() treats a loginState of -1 or 0 as inactive, and getExpireTime() returns the value that every request sends as its token. None of this is wrong at runtime, but no one can read it correctly.

The cause is naming, not logic, so I want a rename that keeps every value and condition the same. UserInfo fields become header, userName, city, gender, isGod, userId, userToken, totalTicket, goodEvaluation, totalEvaluation and title. The UserManager accessors follow those names. getExpireTime becomes getUserToken, still returning a long, and hasToken becomes hasUserName. MenuPresenter.isReady becomes isGod, so the comment in MyFragment about building the presenter before refreshUserInfo has to name the new method. The comments about the default userId in the UserManager constructor and the isGod flag in the MenuPresenter constructor need the same update.

I considered adding well-named accessors next to the old ones and deprecating the old ones. The code suggests every caller is inside the app: MyFragment, MenuBuilder, ActivityOkamiRoom, MenuPresenter and probably others. Keeping two names for one value would prolong the confusion. A single rename lets the compiler find every reference I miss, because the old names stop existing. I still need to search for any use through reflection or string keys, since the compiler cannot catch those.

Renaming the UserInfo fields carries a real risk. UserManager restores the saved login from PrefsHelper text into a UserProfile. If that text or the server response is mapped to fields by name, for example through JSON field names, renaming the fields would silently stop filling them. The user would then look logged out, because userId would stay 0 and isActive() would return false. That mapping still needs a look. If it matches by name, the parsing has to keep the wire keys while the Java names change.

The conditions must stay exactly as they are. isActive() still rejects only -1 and 0. isMale() is gender == 0, just as isDefaultMode() was mode == 0. isGod() on UserManager is still == 1, while the presenter constructor still calls refresh for any non-zero isGod. The satisfaction block keeps its divide-by-zero guard when totalEvaluation is 0, and its try block still only prints exceptions. The room code keeps comparing seat.userId against the current user id, sending that id as the chat sender, and filling RoomInfo from the same values under their new names.

For tests, a unit test on UserManager should check that each accessor returns its matching field. It should also check that isActive() is false for userId -1 and 0 and true otherwise, and that isMale and isGod follow the existing comparisons. A test of restoring a saved login should confirm the fields still fill in after the rename. On the fragment, a check that the name, city, ticket count, avatar URL and god state show the same data as before would catch any accessor mixed up during the rename.